Each armor piece of the enhanced suit (helmet, body, legs, boots) computes the wearer's integer x, y and z coordinates in onArmorTick on every tick and then never uses them. The only real work is re-applying a potion effect. The unused locals clutter the handlers, add pointless per-tick work, and likely trigger unused-variable warnings. The same dead coordinate code turns up in several item classes across the mod. The handlers should contain only what they actually do, and behaviour must stay exactly the same.

Today each of the four anonymous ItemArmor subclasses casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them as x, y and z in onArmorTick. Nothing downstream reads them. The body of each handler is just a guarded call to entity.func_70690_d with a fresh PotionEffect: id 13 for the helmet, 12 for the body, 8 with amplifier 1 for the legs, and 1 with amplifier 1 for the boots. The coordinates look like leftovers from a template that anticipated block-relative logic which never arrived.

I'm deleting the three declarations outright rather than finding a use for them or folding them into a helper. Reading three double fields has no side effects, so removing them cannot change which effects are applied or when. The `entity instanceof EntityLivingBase` check is always true for an EntityPlayer, but I'm leaving it alone because this cleanup is only about the dead locals. The comment about duration-0 effects lapsing once the piece comes off stays accurate.

The same pattern exists in the beam swords and the Tesla cannon, including unused partialTicks floats and stray scopes, so I'm cleaning those in step. The Tesla cannon file probably loses its Entity import once its `Entity entity = player;` line goes. There's no behaviour to assert beyond compiling. A sanity check should confirm that wearing each piece still grants its effect every tick and that the effect disappears after removal.